The phone-number sign-up observer cannot be built against the real AndroidX, Kotlin, RxJava and Material APIs. Its text-change handler is named `a` instead of the Consumer's `accept`, and the blank check, navigation, bundle building, snackbar actions and the button enable/disable call all go through cryptically named helpers such as `StringsKt.h` and `e.b_2.r(...)`. The screen's behaviour should stay exactly the same: 10-character validation, keyboard hiding, routing to login or registration, and the OK snackbars. But the class needs to compile against the standard library calls, so the sign-up flow can be built, read and maintained.

Today this observer validates the typed phone number, copies it into `phoneNumberField`, toggles the submit button, and hides the keyboard once the input reaches 10 characters. It then reacts to the check-number response. A registered number goes to the login-password screen with the number under the key "phonenumber". Other responses go to one of the `actionTo` directions, with the first argument differing by whether a GPR card exists, or show a snackbar whose OK action navigates back or to registration. The logic is fine. The problem is the calls it makes. The override is named `a`, which probably does not implement `Consumer.accept` at all, so `@Override` fails. The other calls, `StringsKt.h`, `e.b_2.r(fragment).o(...)`, `.m(...)`, `e.b_2.c(...)`, and `ViewExtensions.setAction(snackbar, okText, null, listener, 2)`, have unclear names that do not line up with any API I can build against.

My plan is to map each one onto the public API it plainly stands for. `a` becomes `accept`. `StringsKt.h` becomes `StringsKt.isBlank`, which fits the comment that a 10-character number is valid only when the check returns false. `e.b_2.r(fragment)` becomes `NavHostFragment.findNavController(fragment)`. `o(directions)` becomes `navigate(directions)`, and `m(id, bundle, null)` becomes `navigate(R.id.action_to_login_password, bundle, null)`. `e.b_2.c(pairs)` becomes `BundleKt.bundleOf`, keeping the same pair array. On the shared view model, `setButtonState` becomes `applyEnabledState`, matching the call the other observers in this flow (OTP, mPIN login) are moving to with the same four-argument shape.

For the snackbar actions I considered keeping a wrapper in `ViewExtensions`. The trailing `null` and `2` arguments look like a default-arguments mask, and reproducing that from Java is noise. Calling `snackbar.setAction(okText, listener::invoke)` directly is clearer. I still need to check that `PhoneNumberNavigateBackListener`, `PhoneNumberNavigateRegisterListener` and `PhoneNumberNavigateBackAction` each expose an `invoke` that accepts a `View`, or the method reference will not fit `View.OnClickListener`. The generic error snackbar moves to `SnackbarUtils.showSnackbar` with the same layout, message, `-1` duration, colour and `SnackbarCallbacks.INSTANCE`. I have to confirm that helper exists in `utils` with that signature, since the OTP observer is moving to it too.

A few details must not drift. The validity rule stays "non-null, not blank, length exactly 10", and keyboard hiding stays at length 10 or more, skipped when there is no activity. The direction arguments keep their meaning: `(false, true, customerId)` for the registered-with-id route, `(false, false, "")` with a GPR card, `(true, false, "")` without one. The `Objects.requireNonNull(okText)` guard stays, so a detached fragment still throws where it did before. I am not changing any control flow, only the call targets.

Within this file, the new imports `BundleKt`, `NavHostFragment` and `SnackbarUtils` are required. Any other use of `ViewExtensions` here, such as keyboard hiding, needs a look to see whether that import is still needed. The view model method rename has to land wherever `FormValidator` or the shared view model is defined, and the sibling observers get the same treatment in parallel so the whole sign-up/sign-in package compiles together.

A test should pin the validation: "98765" leaves the button disabled, a 10-digit non-blank string enables it, and ten spaces do not. It should check that a registered response navigates to `action_to_login_password` with the "phonenumber" argument equal to the entered text. It should check that the GPR and non-GPR branches produce directions with the expected boolean flags and empty id. Finally it should verify that the OK action on each snackbar triggers its listener's navigation.